On the gas bill payment screen, the search-by menu has two problems. The five labels (account number, ID card, name, phone, address) are meant to show in the FireBrick red, but they come out in an arbitrary wrong colour. Picking the phone option also still prompts for an ID card number. The labels should appear in the intended red, and the phone option should ask for a phone number.

The popup menu in RqfjfActivity hands R.color.FireBrick straight to setTextColor on the five label TextViews (textview_shh, textview_sfz, textview_xm, textview_sj, textview_zz). setTextColor expects an ARGB int. A resource id passed there is read as a colour value, so the labels get some meaningless colour instead of FireBrick. The fix is to resolve the id first with getResources().getColor(R.color.FireBrick). I'll stay with the single-argument getColor because it matches how the rest of this code reads. The themed overload would also work but adds nothing here.

The second bug is in menuItems[2]'s click listener. It dismisses the popup and then sets the hint on textview_condition_content to "请输入身份证号", the same hint as menuItems[1], although that item is the phone entry. A comment above the listener already points out the mismatch. I'll change that hint to "请输入手机号" and drop the comment, since it no longer describes anything. The rest of the listener stays as it is: the popup still closes, and the other items keep their hints.

A test should open the menu, click the third item, and check that the hint reads "请输入手机号". It should also check that each label's current text colour equals the resolved FireBrick value, not the resource id.